On the new order screen, the area at the top does not show the cover of the issue the user has picked. When the user picks a date, the screen only resizes the existing thumbnail for the newspaper and never fetches the cover for that issue date, so what they see may not match what they are ordering. The calendar also does not always redraw after it gets new date data. Picking an issue should bring up that issue's cover, sized for the space, and the calendar should reflect its new state at once.

Today, when the view model emits NewOrderContract.Effect.OnLoadThumbnail, the fragment calls updateMainThumbnailSize with the selected newspaper. That only deals with sizing. Nothing here asks for the cover of a particular issue, and the fragment is given only the newspaper, not the date the user picked, so the fragment has no way to tell one issue from another. The effect needs to carry the chosen issue's date as well. I plan to read it as effect.dateInfo, an IssueDateInfo, and the contract and the view model code that emits the effect still need a look to make sure they supply it.

With the cid and the date I can build NewspaperInfo.fromCidAndDate and wrap it in LoadIssueThumbnailParams. I set the width to ImageSizeResolver.findNearestByWidth of GlobalConfiguration.getDimensionSize(164), so the request matches a size the thumbnail service already offers and is not an arbitrary pixel count. I set scale to ImageLoaderManager.Scale.None and nullImage to false. Then params.createRequest(binding.orderThumbnail) goes into a ThumbnailTarget built from the newspaper, the fragment and the binding. I want a dedicated target here, not a plain load into the ImageView, because the target can handle layout once the bitmap arrives, which is probably the job updateMainThumbnailSize did before. I still need to check whether ThumbnailTarget already fits this use or has to be written, and whether updateMainThumbnailSize still has other callers or can go.

For edge cases: the effect can arrive after the view is gone, so the new loadThumbnail method returns early when binding is null, as the other binding-based handlers already guard with safe calls. If the user picks several dates quickly, each one fires a request into the same orderThumbnail view. Whether the loader drops the older request for that view still needs a look, so a late cover does not overwrite a newer one. The ResetThumbnailVertical and InvalidateThumbnail effects still only invalidate the view, and I am not changing them.

Separately, in the state render, calendarView.setData does not seem enough to refresh the calendar, so I call calendarView.updateView right after it. Tests should pin down three things. Emitting OnLoadThumbnail with a given date requests the thumbnail for that cid and date at the resolved width. No request is made once the binding is cleared. Rendering a new state refreshes the calendar.